The database module's provider methods for applied jobs, saved jobs and recently used resumes ask for their database as a type called `a_2`, and the comments repeat that name. It is unclear what `a_2` is, and it does not read as the sqlbrite `BriteDatabase` that these managers are built around. I want these bindings, and the Dagger factories that mirror them, to ask for `BriteDatabase` so the graph resolves against the database type that is actually provided. Readers should also be able to tell what each manager depends on.

Today the module imports `com.squareup.sqlbrite2.a_2` and uses it in three places. `providesAppliedJobsDBManager` takes it alongside `BriteContentResolver` and `DBManager`. `providesRecentlyUsedResumeDatabaseManager` takes only it. `providesSavedJobsDBManager` takes it with the content resolver. The KDoc talks about "the a_2 database". Dagger keys bindings by type, so these providers need an `a_2` binding somewhere in the graph. The implementation classes and the rest of the graph probably deal in `BriteDatabase`. Keeping an odd parameter type here either breaks resolution or forces a second binding for what should be one shared database instance.

I'd rather change the parameter types than add a binding or alias that adapts `a_2` to `BriteDatabase`. A bridge would keep the unclear name alive and could split the `@ApplicationScope` single-instance guarantee the module comment promises. The Kotlin side is a type swap on the import, the three parameters and the comment wording. Parameter names like `briteDatabase` and `database` already fit, and the method bodies stay the same.

The generated factories must follow in the same change. `DatabaseModule_ProvidesSavedJobsDBManagerFactory` and `DatabaseModule_ProvidesAppliedJobsDBManagerFactory` declare `Provider<a_2>` in their fields, constructors and `create` methods, and take `a_2` in their static `provides…` methods. The recently-used-resume factory and the component that wires providers together probably need the same treatment, and I still need to check them. A test should build the component and resolve all three managers. Under `@ApplicationScope` they should receive the same `BriteDatabase` instance, and no provider should return null.